The computers list screen in the groups view has several related glitches. Scrolling to later pages replaces the list instead of extending it. Entering search mode can show duplicate devices. Retrying after a failed "set/remove preferred group" request does nothing, and the progress dialog and group title stay stuck. The deployment loading dialog stays up after an error and can leak when the view is destroyed. Switching department keeps the old group id. The group title and arrow don't reappear after groups load. All of this should behave consistently so users see correct, complete lists and usable controls after errors.

Right now ursDevices always calls computerList.clear() before addAll on success, whatever the index. The doc comment says index is the page number starting at 1. So loading page 2 throws away page 1, and the user only ever sees the latest page. The fix is to clear only when index == 1 and append otherwise. The computerList comment and the ursDevices doc need updating to say that later pages are appended. Clearing only on page 1 also fits pull-to-refresh, which probably reloads from page 1.

The search preload path has a comment saying results are appended without clearing, so the list must already be empty. Nothing enforces that, though. If the user enters search mode with a populated list, the fetchSearchedURSDevices("") results land on top of the old ones. I'll clear computerList right before that fetch, so the assumption in the comment actually holds.

The preferred-group error handling has a real bug. On error the retry lambda passed to handleError calls handlePreferredDefaultGroupChangeObserver(onSuccess). That only builds a new observer and discards it, so nothing is re-requested. The observer doesn't know which operation or group it belongs to. One option is to thread the group and the operation into the observer factory. A simpler route fits the existing shape: setAsPreferredDefaultGroup and removeAsPreferredDefaultGroup each store a closure that calls themselves with the same arguments in a nullable field, and the error branch invokes it. Only one such request is in flight from the UI at a time, so a single field is enough. The error branch should also dismiss progressDialog and re-enable currentGroupTitle. Otherwise the user faces a spinner and a disabled title behind the error dialog.

For the deployment link, the ResponseError branch never hides deploymentLoadingDialog, so it sits under the error prompt. I'll hide it there. Separately, nothing dismisses that dialog or progressDialog when the view goes away, which risks a window leak. I'll override onDestroyView to dismiss both before calling super. deploymentLoadingDialog is lateinit, so I'll guard it with isInitialized. progressDialog is already nullable.

In the group fetch success branch, the title is re-enabled but visibility isn't restored. If some earlier path hid currentGroupTitle and groupsDownArrow, they stay hidden. I'll set both to VISIBLE there. In changeDepartment only groupName is reset to "all groups"; groupId keeps the previous department's value. The doc says loadPreferredGroupAndComputers replaces it, but that only happens when a preferred group exists. So any requests in between, or a department with no preference, use a stale id. I'll reset groupId to ALL_GROUPS_GROUP_ID alongside the name and update the doc accordingly. I should check that constant matches what the "All groups" entry built in the fetch observer uses.

Tests should pin down these behaviours:
- Page 1 followed by page 2 leaves both pages in computerList, in order.
- A page-1 success after that shrinks the list back to one page.
- Entering search with a non-empty list yields no duplicates.
- A failed set or remove preferred group, when retried, calls the view model method again with the same group id.
- The progress dialog is dismissed on error.
- After changeDepartment, groupId equals the all-groups id before any fetch completes.
- Destroying the view with the deployment dialog showing dismisses it without crashing, including when it was never initialized.